Screen code across the app picks its colours by reaching straight into the colour class `g0.u`. White is the field `g0.u.c`, black is the field `g0.u.b`, and `g0.u.b(color, alpha)` makes a translucent copy. That means `g0.u.b` is black in one place and an alpha helper in another, and calls like `g0.u.b(g0.u.b, 0.75F)` are hard to read or review. I want the menu cards, menu background, clock and player overlays to get white, black and alpha-adjusted colours through the shared UI bridge, with readable names. Every screen must look exactly as it does now.

In the menu card code, the focus border uses `g0.u.c` as its colour. The large faded section icon and the round badge background both use `g0.u.b(white, 0.18F)`, where `white` is also taken from `g0.u.c`. The screen background gradient starts from `g0.u.b(Palette.secondary(), 0.28F)`. Elsewhere, the player overlay pills use `g0.u.b(g0.u.b, 0.75F)` for their backdrop, and the clock screen draws its icon and text in `g0.u.c`. None of these names say what they mean.

The root problem is naming. `g0.u.b` is both a static black constant and a static method that copies a colour with a new alpha. Which one a call means depends only on whether it has parentheses. The comment above the menu gradient even describes 0.28 as a "factor", which shows how easily the meaning gets lost. The project already routes some Compose plumbing through `bridge.Ui`, since the menu gradient is built with `bridge.Ui.verticalGradient`. So the natural fix is to give that bridge three plain accessors for white, black and a with-alpha copy, and to have callers use them. I could instead add local constants in each screen, but that would spread the same unclear lookups across every file. Putting the mapping in one place means only `bridge.Ui` has to know how `g0.u` encodes its colours.

This must not change anything visible. Each accessor has to return exactly the value of the old expression: white must equal `g0.u.c`, black must equal the field `g0.u.b`, and the alpha helper must pass its arguments straight through to the `g0.u.b(long, float)` method. It must not, for example, multiply with the existing alpha. The alpha values stay as they are: 0.18 for the faded icon and the badge, 0.28 for the top of the menu gradient, and 0.75 for the overlay backdrops. The gradient still wraps each long in `new g0.u(...)`, and that wrapping stays. The local `white` variable in the menu card keeps feeding both the faded tint and the badge, so those two stay consistent with each other.

The call sites in the player overlay content and the clock screen need the same treatment. Other screens probably use the same `g0.u` patterns too and still need a search. I'll grep for `g0.u.c`, `g0.u.b(` and a bare `g0.u.b` so that no mix of styles is left behind. The colour values these accessors return are raw packed longs, not `g0.u` objects, so their return types must match what the composables expect.

A test should check that the new white and black accessors return the same longs as `g0.u.c` and the field `g0.u.b`. It should also check that the alpha helper gives the same result as `g0.u.b(long, float)` for the alphas used here, 0.18, 0.28 and 0.75, applied to white, black and a palette colour. If screenshot tests exist for the menu, clock and player overlay, they should come out pixel-identical.